Across the driver app, server result codes like 200, 701 and 702, and the image picker request code 10000, are written as bare numbers in many view models, dialogs and managers. This makes it easy to mistype a value, or to change it in one place but not another. Please use shared named values instead, so each meaning is defined once and every caller stays consistent.

In VehicleCertificationModel the response handler compares response.result to literal 701 to call checkError and to 200 to call checkPassed. The photo option starts ImagePicker with request code 10000, and that code has to match whatever the receiving activity checks in onActivityResult. The same literals repeat in FleetRegistrationModel, FindGoodsDetailViewModel, ContractSignManager, WithdrawalOrderModel, MarginViewModel, OilDistributeViewModel and LoadingDockDialog. Nothing ties the launch code to the code checked on the receiving side except that both numbers happen to be the same. A typo would silently drop picker results.

I'll use the result-code names in NetCode (RESULT_CODE_SUCCESS, RESULT_CODE_701, RESULT_CODE_702), and add picker and capture request codes to the app's Constant. Putting the result codes in a base network layer makes sense, because the numbers come from the server. The request codes belong with the driver app. The constants must keep the exact values 200, 701, 702, 10000 and 2, so behaviour does not change. The Java switch in ContractSignManager needs compile-time constants, so these should be const vals. The main thing a test should check is that certification still routes 701 to checkError and 200 to checkPassed, and that the picker result is still received.